The HTTP stream content reader misbehaves on malformed or unusual input and on socket cancellation. A negative content length is not rejected. A header line counter never resets across lines. Header copying can run past its buffer. The cancelled-key event check never matches. The reader should fail cleanly or behave correctly in each case instead of misbehaving or looping.

Four separate problems sit in this reader. In the state machine, after the content length is parsed, the code moves on to readState 6 even when length is negative, so a bad header drives the body read with a nonsensical size. I'll treat negative length like the other failure paths there: destroy the message if there is one, close, and return null. In the line-reading loop, requestLineCount keeps growing across every line. Resetting it to zero after each line is appended lets the count apply per line, which is probably what the limit meant. In the header copy loop, the copy runs `while (true)` and relies on something inside to break. I'll bound it by `off + index < headerBuf.length` so it can never write past headerBuf.

In eventOccurred, `event.equals(NIO_KEY_CANCELLED)` compares an enum to what is probably a String constant, so it is always false and the socket never gets set back to blocking. Comparing `event.name()` instead fixes that without touching the constant's type, though I should confirm that the constant's value matches the enum name exactly.

Tests should pin down four things: a negative Content-Length closes the reader and returns null; headers longer than the buffer do not overflow; the per-line counter resets after each line; and a cancelled-key event triggers configureBlocking(true).